The explore screens set view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility states. Anyone reading the hot-explore adapter has to remember that 8 means gone and 4 means invisible. That makes it hard to check whether a view is meant to free its space or keep it. This matters most in the tag-fold logic and in switching between the media and article groups. These calls should use the named states throughout, with no change to what users see, so that the code can be reviewed and kept up safely.

Today `ExploreHotAdapter` passes raw integers to `setVisibility` in several places. In the work-binding path, the media and article `Group`s are toggled with 0 and 8 depending on whether the work type is `WorkType.ARTICLE`. The article branch also hides `media_moment_state_iv` with 8. The album row shows or hides `album_desc_tv` with 0 or 8, depending on whether `descLines` has more than one entry. The two tag-fold blocks, one for local tags and one for remote tags, set `tv_explore_search_fold` to 4 or 0. Each value is correct for Android, but none of them names its meaning.

There is no functional bug here. The problem is that the literals hide intent, and the difference between 4 and 8 is exactly the kind of thing a reader needs to see at a glance. The fold button uses INVISIBLE, probably so the row keeps its height when the button is hidden. The media and article groups use GONE so that the inactive group gives up its space. With bare numbers, swapping one for the other looks like a typo instead of a layout decision. The same style runs through `ExploreUserAdapter`, `BindingAdapters` and `AlbumCartoonReadingActivity`, so I'm treating this as one consistent cleanup across those files rather than a one-off fix.

The approach is to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, mapping 0, 8 and 4 one to one. I considered pulling the repeated `findViewById` plus `setVisibility` pairs into small helpers, since the code repeats itself heavily. For example, the fold layout is looked up again in each branch, and `album_desc_tv` is fetched twice in a row. That would change the shape of the code and widen the review. Keeping to a constant swap means every edit is trivially checkable against the old value.

On edge cases, the mapping has to be exact. A 4 that becomes GONE would collapse the fold area and shift the tag rows, which is a visible regression, so each INVISIBLE site needs care. The `OnGlobalLayoutListener` callbacks still contain the ternaries `shownCount == tags.size() && !localFold ? 4 : 0` and the matching `!remoteFold` form. Their `else` branches are straightforward calls, but the ternaries still need a look if the aim is to remove every raw literal. Some `getVisibility() == 8` and `== 4` comparisons in the other files are the same kind of leftover.

Beyond the value swaps, I need to confirm that `android.view.View` is imported in each touched file. This adapter already uses `ViewTreeObserver`, but that does not guarantee `View` itself is imported. Since `View.VISIBLE` and the other states are compile-time constants equal to the old integers, the bytecode should be identical. Nothing else should need to move.

A test should pin down that behaviour is unchanged. Binding a non-article work should leave the media group visible and the article group gone. Binding an article should do the reverse and hide the state icon. An album with two description lines should show `album_desc_tv`, and one with a single line should hide it as GONE. When all tags fit and fold is off, the fold layout should be INVISIBLE, not GONE, so the row keeps its space. Asserting the specific state in that fold case is the check most likely to catch a mis-mapped 4.